PreferenceStore exposes its stored SharedPreferences as a field named `a` and its string writer as a method named `c`. Call sites such as the sticker category cache read are hard to follow because of this. The accessors should have descriptive names so callers read clearly, with no change in behaviour.

In StickerCategoryLoader, the sticker cache check reads "last_sticker_api_call_time" and "api_sticker_category_array_list_json" through `preferences.a`. The name says nothing about what it holds, and the same pattern repeats across the app: the background activity, the socket listener, the undo and reset senders, the language screen and the remove-from-recent service. The string writer `c` is just as opaque. I am renaming the field to `sharedPreferences` and the writer to `putString` in PreferenceStore, then updating every caller. The alternative is to add wrapper getters and leave the old members in place. I'm not doing that because it would keep two names for one thing and leave the confusing forms in use.

This is a pure rename, so keys, default values and control flow stay identical. The loader still treats an empty JSON string as "no cache". Other callers may exist in files I haven't touched yet, so I need to search the whole project for `.a.` and `.c(` on PreferenceStore before building. Compilation is the main check. A test could still pin down that the loader reads the cached category JSON and last-call time under the same keys as before.